The observer class in androidx.navigation.fragment that wraps a tagged callback for LiveData has an unreadable name, o000oOoO_2. It shows up in several fragments, dialogs and activities, which makes the observe calls hard to follow. It needs a descriptive name that every caller uses, with no change in behaviour.

Each call site passes viewModel.state or a similar LiveData to observe, along with an o000oOoO_2 built from an integer tag and a dispatcher object. In RandomStringFragment.onViewCreated that is a tag of 26 wrapping DispatchFunction(21, this). The name says nothing about the class, and it is an observer that forwards to a function. I am naming it FunctionObserver and keeping the package, constructor shape and argument order as they are, so the only risk is a missed reference. I prefer a plain rename to adding a typealias because the old name would then linger.

The class declaration and every reference have to change together. This includes the import here, the fully qualified uses in DailyHabitEditDialog and ElleFenFragment, and the FinancialCalculatorActivity import. I will search the whole project for any remaining o000oOoO_2. A successful build is the main check. A test that emits a value and confirms the tagged callback still fires would confirm that dispatch behaves the same.